The helpers that expose the signed-in user's id and hand a Context to the like and follow notification senders are being reshaped. The places that use them, such as the recent-posts adapters, the profile screen and its posts paging source, and the user and chat list adapters, still use the old form and need to match the new one. Behaviour must not change. Menus still appear only on the author's own posts, likes and follows are still keyed by the user id string, photo deletion uses the same storage path, and notifications fire exactly when they do today.

Right now RecentPostAdapter reads FirebaseUtil.currentUserId as a property in five places. It uses it to decide whether the post menu is visible. It stringifies it to build the key added to or removed from likedBy. It compares it again inside showPopupMenu to set isCurrentUser. It also puts it in the "post_photos/<id>/<postId>" storage path when a post with a photo is deleted. When a post is liked, it passes the item view's context to SendLikeNotification through a setContext call and then calls startNotification. The same patterns appear in the paging adapter, ProfileActivity (where SendFollowNotification gets the same setContext treatment), ProfilePostsPagingSource, UserAdapter and RecentChatAdapter.

FirebaseUtil now exposes the id through a getCurrentUserId() call instead of a property. The notification senders now take their context as an assignable context property instead of a setter. So every caller has to switch to the new form. I could keep a currentUserId alias on FirebaseUtil so the callers compile untouched. I'd rather not leave two ways to read the same value, so I'm updating each call site directly. A call also makes it plain to the reader that the value is read at the moment of use, probably from the live auth state, and not fixed once.

The edge cases are the same as before, as long as the new accessor returns the same type. The equality checks against model.authorId, model.userId and lastMessageSenderId compare a possibly-null id. The .toString() calls turn a missing user into the text "null", just as they did with the property. I still need to confirm getCurrentUserId() keeps the nullable String type, so these comparisons and the whereEqualTo filter in the paging source keep working. For the notifications, the context has to be assigned before startNotification runs, and I'll keep that order. The KDoc on ProfilePostsPagingSource names the old property, so it gets updated too. Other files use these helpers as well and need the same sweep.

A test should check four things. The post menu shows only when the author id equals the current id. Toggling a like adds or removes exactly that id string. The delete path is "post_photos/" + id + "/" + postId. The notification sender already has the view's context when startNotification is called, and only on like or follow.